On the selected-songs page, the "All" / "Mine" filter tabs give the inactive tab's indicator strip a fully transparent background, so the unselected tab shows no underline at all. Other title tabs in the set-top-box UI appear to use a defined normal-state indicator colour for the inactive state. The inactive filter indicator should use that same normal-state colour, both when the page is first built and whenever the user switches between the two filters. This keeps the tab bar visually consistent.

In SelectedSongPage, the filter tab bar is built with two views, mFilterAllView and mFilterMineView, and an indicator View beneath each. When the layout is built, mFilterMineIndicator gets setBackgroundColor(0), which is fully transparent. In the click handling, switching to "Mine" sets mFilterAllIndicator to 0, and switching to "All" sets mFilterMineIndicator to 0. The highlighted side uses TITLE_TAB_INDICATOR_COLOR_HL and the text colours use TITLE_TAB_TEXT_COLOR_N and Color.WHITE, with the two constants from StbUtil. So the problem is that only the inactive indicator state is hardcoded as transparent instead of coming from the shared palette.

StbUtil already provides TITLE_TAB_INDICATOR_COLOR_N, which is probably what the other title tabs use for their inactive underline. I'll import it statically next to the existing HL and text constants and replace each literal 0 with it. That covers three places: the initial mFilterMineIndicator setup and both branches of the switch. Adding a new colour literal here would duplicate the palette and could drift from it, so I won't do that. I'll also check how mFilterAllIndicator is set up at creation time. It is probably given the HL colour as the default selection, but if it ever starts inactive it should get the N colour too.

A test, or a manual check, should confirm three things. On first display the inactive indicator shows TITLE_TAB_INDICATOR_COLOR_N rather than being transparent. After toggling to "Mine" and back, the inactive indicator holds the N colour and the active one holds HL. Text colours stay as they are now.